API subscriptions across the app are built on a subscriber base class named with a trailing "2", even though it is the one callers are meant to use. The awkward name is confusing. Every call site should refer to a single plainly named CommonSubscriber, with behaviour unchanged.

Today `TestServerPresenterImpl` passes an anonymous `CommonSubscriber2<ApiResult<Object>>` to `RxResponseUtil.subscribeResponse` for `singleSpeedSet`. It adds the returned disposable to `disposables` so `onDestroy` can dispose it, and its `onNext` dismisses the loading state. The same `CommonSubscriber2` pattern appears in `SpeedTestPresenter`, `QueueDialog`, `WebViewActivity`, `BaseAcitivity` and probably more places. The trailing "2" suggests a second, preferred version, yet it is what everyone uses. I want one plain name, `CommonSubscriber`. Keeping the "2" class and adding a thin alias would leave two names for the same thing, so I'm switching every reference over instead.

For this presenter, the work is the import and the anonymous class type. The generic parameter, the `onNext` body, the `NonNull` annotation and the disposables handling stay as they are. I still need to check that `CommonSubscriber` keeps the old default error handling, since `SpeedTestPresenter.requestSpeedList` depends on it. I also need to confirm that no stale `CommonSubscriber2` import remains anywhere. Tests should confirm that `singleSpeedSet` still dismisses loading on success and on each error path, and that `onDestroy` still disposes the subscription.